In the horizontal album rows on the index list, tapping the "load more" footer at the end of a row sometimes opens the detail page for a different album. This happens once rows have scrolled and been reused. The footer must always open the album that the row is currently showing, so users land on the content they picked.

In the item provider's bind, the row's RecyclerView gets its adapter, layout manager, divider and footer only on the first bind. On later binds of a reused row, only the product list is replaced. The footer's click lambda captures the local `album` from that first bind. When the row is recycled for another IndexBean, the listener still holds the old album, so `AlbumDetailActivity.Companion.start` gets a stale ID. I can't simply reinstall the footer on every bind. The existing comment explains that setup is one-time on purpose, because doing it again would stack decorations, and a second footer would pile up in the same way.

My plan is to store the current album on the view itself, using `recyclerView.setTag(R.id.recyclerView, album)`, on every bind and before the first-bind check. The lambda then reads that tag when it is clicked instead of capturing the local. Using a keyed tag avoids clashing with any plain tag use. A test should bind the same holder with album A and then album B, click the footer, and check that B's ID is passed.